The quote list's Random entry has nothing to draw from: the story store can return favourites, categories and other fixed selections, but it cannot hand back stories in random order. Users choosing Random should get a shuffled set of stored stories, either capped at a count or all of them. An empty store should still produce an empty list so the screen can finish loading.

The quote list receives its stories through a main-thread callback that keys the list by index, with 1 meaning Random. That callback then fills MainActivity.quotesList and reloads the screen. StoryDao has no read that returns stories in random order, so I am adding a read on db.read that runs "select * from STORY_DETAILS ORDER BY RANDOM() LIMIT ?". The order stays in SQL rather than shuffling a full list in Java, so a capped request never loads every row. A negative limit is SQLite's "no limit", which gives callers a simple way to ask for everything. I fill StoryDetails from the cursor using the same column-to-field pairing as the class's other readers, which I still need to confirm. The Short filter reads getTitle for reading time, so title probably carries the story text.

For edge cases, I close the cursor before dispatching, and I always dispatch, even when no rows come back. The callback sees an empty list rather than never firing. The limit is bound as a string argument, and I need to check that SQLite accepts it in LIMIT. A test can't pin down the order itself. It should check that a positive limit caps the count, that a negative limit returns every stored story (the same set of IDs), and that an empty store still delivers an empty list.